Revives are unreliable in a few ways. A player revived while offline stays stuck in their dead state when they log back in. Only the dead mark is cleared, so they never get their game mode, effects or teleport. A revived player who was spectating someone keeps spectating them. A dead player who respawns loses the limited-spectator effects. The revive command can also reach the server when it bails out early. All of these should be fixed: an offline revive finishes on the player's next join, even across a restart, and the dead always keep their restrictions.

Today `revivePlayer` drops the UUID from `deadPlayers` and calls `removeDeadPlayer`, which nulls the key in dead_players.yml. After that it only restores game mode, effects and position if `Bukkit.getPlayer` finds the player online. If the player is offline, the record of the revive is gone and nothing remains to finish it. On their next login they are no longer marked dead, yet they still have whatever state they had when they died. I need something persistent that means "revived, but not yet applied".

I want to reuse the existing file rather than add a second one. `saveDeadPlayer` already writes `true`, and the comments say only the key's presence matters. I'll give the value meaning: `true` marks a dead player, and `false` marks someone revived while offline. In the offline branch of `revivePlayer`, after `removeDeadPlayer`, I write `false` and save. `loadDeadPlayers` then has to skip keys whose boolean is false, otherwise a restart would put them back in `deadPlayers`. I use `getBoolean(uuidStr, true)` so older files that hold only `true` still load as dead.

To finish the revive, I add a `PlayerJoinEvent` handler. It checks `getBoolean(uuid, true)` and calls `revivePlayer` when the value is false. At join time the player is online, so the online branch runs: it restores their state and `removeDeadPlayer` deletes the key. A missing key defaults to true, so ordinary joins do nothing. The online branch also logs and may send the usual separator messages again; I should check whether that repeat on join is acceptable. I considered keeping a pending set in memory instead, but that would not survive a restart.

Three smaller problems sit nearby. First, respawning clears potion effects after `PlayerRespawnEvent` fires. A dead player who respawns therefore loses the effects from `applyDeathEffects`. I'll reapply them one tick later with a `BukkitRunnable`, and only when `deadPlayers` still contains the player. Second, `revivePlayer` never touches `spectatingPlayers` or `pendingSpectateRequests`. A revived Bob who was locked onto Alice probably keeps being pulled along by whatever enforces the lock, so I remove the revived player's own entries from both. Entries where the revived player is the target still need a look. Third, in the revive command handler `event.setCancelled(true)` runs only at the very end. Any return inside the try block before that point lets the raw command through. I'll cancel right after the `args.length < 2` check.

For edge cases: a player revived offline who dies again before joining gets `true` written by `saveDeadPlayer`, which overwrites the `false`, and that is correct. Reviving someone offline twice just writes `false` again. A malformed UUID key is still logged and skipped, and the new boolean check comes after the `UUID.fromString` parse.

Tests should cover three things. First, the offline flow: quit, revive, restart the server, join, and expect a switch to SURVIVAL with the UUID no longer in dead_players.yml. Second, a revive where the dead player had been accepted as a spectator: after a few ticks there should be no output, which shows the lock is gone. Third, the craft assertion in the enable test can be tightened to the full item description. The old restart-recipe test in the revive suite gets removed, and the comment on the `uuid` helper in the test base gets dropped.